Several places in the app build a one-element list through a helper imported from an internal Google ML Kit proofreading package. That ties ordinary list-building code to an unrelated, unclear internal dependency. These call sites should use a plain standard-library single-element list instead, with behaviour unchanged.

In the recent-themes update, `SidebarThemeTask` seeds `first` with the new theme id by calling `ml.f(value)`. The class `ml` comes from `com.google.android.gms.internal.mlkit_genai_proofreading`. It is an internal class of an unrelated ML library, and the name gives no hint of what it does. From its use it plainly builds a one-element list. The same helper is used for similar one-off lists in the billing, keyboard layout, clipboard menu, language menu, character set and notepad code. I'll switch all of them to `java.util.Collections.singletonList` and drop the `ml` import wherever it is no longer needed. A stale comment in the shelf lambda that names `ml.f` gets updated too.

`singletonList` is immutable. The places shown so far either copy the result into a new `ArrayList` or just hand it on, so that should be fine. Still, I need to check that nothing adds to `first` or the other lists in place, since that would now throw. A test on the recent-themes update should confirm the new id comes first, ahead of the earlier entries.